On the credits screen, the button that opens the app's store page crashes the app on devices with no app able to open the market: link. It should show a short message saying that no suitable app is available, and the screen should stay usable.

The click handler builds an ACTION_VIEW intent for a market: details URI made from getPackageName(), then calls startActivity with nothing around it. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. That can happen on emulators, builds without a store, or devices where the store is disabled. Nothing catches the exception, so the activity dies. I wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a short Toast with the R.string.err_noapp string, using the activity reference the handler already has.

I could check resolveActivity before launching. Catching the exception is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. I could also fall back to an https store URL, but I keep the behaviour minimal. I need the ActivityNotFoundException import. err_noapp probably exists already, but I still need to confirm that. A test should run with no market handler installed and check that a toast appears and that nothing crashes.